The achievement definition table is created with a blank id column name, and `idColumn()` plus the companion's `getIdColumn()` both return an empty string. Any SQL built from these fails or addresses the wrong column. The id column should have a real, consistent name.

Today `AchievementDefinitionTable` passes an empty string as the name of its first column when it builds "achievement_definition". That column is INTEGER and has a UNIQUE constraint. The static `idColumn()` also returns "", and the companion's `getIdColumn()` calls it but returns its own "". So the CREATE TABLE is probably invalid or yields an unnamed column, and every query keyed on the id falls apart. I am naming it "achievement_id" in all four places: the constraint map, the `addColumn` call and both accessors. The literals must match exactly. I could have made the builder call `idColumn()`, but I am keeping the literal style the file already uses. The neighbouring tables (achievement instance, activity definition and others) have the same blank-name problem and are getting real names alongside this one.

Existing installs may already have a table with the bad schema. Whether an upgrade path is needed still needs a look. The rest of the table's columns stay unchanged. A test should create the table on an in-memory database and check three things: a column named "achievement_id" exists with a UNIQUE constraint, and `idColumn()` and `getIdColumn()` both return that name.